The game's JUnit tests each carry their own copy of the same driving code. That covers key-code constants (with different names: MENU and BACK in one test, LSK and RSK in another), getting back to the main menu, starting a new game in a save slot, waiting for the map or a popup to settle, and running a map script command. The copies have drifted apart. One menu walker gives up after fewer tries and handles fewer screens than another. New tests would have to copy them again. I want one shared way for every test to drive the game like a player, with a single set of key names and behaviour.

The test runner class, Host, already starts the shared game and offers press, topView, waitFor and a reflective get. Everything above that level lives in the tests. MenuTest has its own key constants and a menu() walker. That walker loops 60 times and handles the main menu in its panel states, the music question (DialogScreen mode 3), a ready map and the PauseMenu. SaveTest has its own constants under different names, a POPUP_SETTLED callable, and its own toMenu, newGame, loaded and command. CombatTest presses raw numbers like -5 and 55 and has startNewGame and call. The same ideas are spelled three ways.

The cause is simply that Host never grew these helpers, so each test invented them. I'll move them into Host as public statics and have the tests import Host statically. The key codes become one line of constants: arrows, FIRE, LSK, RSK, and KEY0 = 48 so a digit reads as KEY0 + 7. I'd rather not keep a per-test helper base class. The tests already run under Host, and static imports keep the call sites short.

The shared toMenu has to be the union of the walkers, not just one of them. On the main menu, state 1 is the title prompt and needs FIRE, while other non-list states need RSK. A say box over the map (DialogBox.active2) needs FIRE. The music question, an open PopupPanel and a ready map all take RSK, and the pause menu takes RIGHT, RIGHT, LSK. I'll give it 80 rounds. If it is still stuck at round 60 it calls MainCanvas.showMainMenu directly, so one unexpected screen doesn't sink every later test. That is a fallback, and the fail message keeps the top view for diagnosis. mapReady now also checks that the map is the top view, because a PauseMenu over a still-ready map must not be mistaken for the map.

newGame picks the first empty slot among levelMessages 0..2, or the last slot if all are used. In a used slot the popup asks continue (index 0) or new (1), so I move the selection to 1 before confirming. choose presses UP four times to clamp at the top, then DOWN entry times, and asserts selectedMenu before FIRE. That catches a miscount early instead of landing on the wrong panel. waitMap runs waitFor twice, so it allows a longer wait than a single waitFor. command takes varargs and builds Value entries, strings as type 2 and numbers as intValue, on a DataStream over mapView, then calls onAction. A small static set helper complements get.

The call sites change with this. SaveTest swaps MENU/BACK for LSK/RSK and its slot-list wait for choose plus waitState. It also uses waitPopup and waitMap, and its eventSnapshot test uses toMap. CombatTest uses newGame, command and the named keys. MenuTest drops its constants and walker. I'll remove the old private helpers rather than leave dead copies. The other test files probably need the same treatment, and I'll check that each still compiles against the shared names.

The tests are their own check. They still have to pass when run in any order on the one shared game. SaveTest is the main one, because it goes menu, slot list, continue, map. Running the suite after a test that leaves the pause menu, a popup or a say box open checks that toMenu recovers. newGame should work both with free slots and with all three slots used.